The order list screen keeps hold of the barcode scanner after it is closed or otherwise destroyed. The listener stays attached and the reader and manager stay open. Other screens and later visits may then be unable to claim the scanner. When the screen goes away, by any route, it should release the scanner cleanly.

In OrderListActivity, barcodeReader, barcodeListener and aidcManager are fields. There is a path that calls finish() after navigating away. But nothing ties scanner cleanup to the activity's lifecycle. So if the user backs out, the system destroys the activity, or it finishes from any path, the listener stays registered and the reader and manager stay claimed. I could add cleanup beside each finish() call. That misses back presses and system teardown, so onDestroy is the single place that covers every exit. The order matters: remove the listener first so no callback reaches a dying activity, then release the reader, then close the manager last, because the reader probably depends on it.

The reader and the manager each need a null check. Setup may have failed or not yet finished, for example if the manager's creation callback never ran. I should still check whether onPause already releases or claims the reader, because releasing twice could throw. A test should finish the activity and then confirm that the listener is removed and that release and close are each called once, in that order. It should also confirm that destroying the activity with null fields does not crash.